Several methods in the search playback screen use local variable and parameter names that are misspelled or misleading, which makes the code hard to read. One size parameter is misspelled, a byte array of per-minute day status is named as if it were a string, and a local called chNum actually holds an hhmm time. Others have vague names such as temp, str, i and getHour. I want these renamed so each name says what it holds, with no change to behaviour, so that later fixes in this code are easier and less error-prone.

The methods I'm touching all work today, but their local names get in the way of reading them. computeScale takes widthIn and heighIn, and the typo repeats through the zero check, both size comparisons and both ratio calculations. The handler that builds per-channel minute lists casts msg.obj to a byte array and calls it strStatus. That name suggests text, but the array is really one status byte per minute of the day for each channel, read in blocks of 1440. selectChannel parses into MappingCh, with an unexplained capital and an unclear "mapping". The method that builds the hour list uses temp and getHour. populateMinutes uses str for the selected hour and temp, getTime and getHour for its working values. The worst one sets hourText and minuteText from a value named chNum that is really the first recorded hhmm time of the first sorted channel. In the OK click handler the parsed channel is just i.

What the code needs is clearer names, not a change in logic. So I'm renaming and nothing else. heighIn becomes heightIn and strStatus becomes dayStatus. MappingCh becomes channel, and temp and getHour in the hour builder become previousHour and hour. In populateMinutes, str becomes selectedHour and the working values become time, hour and minute. chNum becomes firstTime and i becomes selectedChannel. Every comparison, bound and arithmetic step keeps the same form: hour equals time/100, minute equals time%100, the j loop runs from i*1440 up to (i*1440)+1440, and computeScale still returns early when any size is zero.

I could go further. The OK handler assigns channelIndex by parsing channelKeys.get(channelSelection) a second time instead of reusing the value it just parsed, and populateMinutes has range checks that could be written more directly. I'm leaving those expressions as they are. Mixing logic edits into a rename makes the change harder to review, and any behaviour question in populateMinutes deserves its own look.

The main risk with renames in a large Activity is shadowing or collision. The class has fields named hours and minutes, so the new locals hour and minute are distinct from them, but I still need to check that there are no fields named hour, minute, channel, time or firstTime that the new locals would hide. Any use of such a field inside these methods would silently change meaning. populateMinutes and computeScale are private and take positional arguments, so renaming their parameters does not affect callers. I also need to confirm that no other code in the file refers to the old names through reflection or string lookups, though that seems unlikely for locals.

Nothing else has to change. The explanatory comments already describe the values in terms that match the new names, for example the hhmm example with 1435 and the hour*100+minute encoding with 605 becoming "1005", so they can stay as they are.

A test should confirm that behaviour is identical.
- computeScale should still return without scaling when any dimension is zero.
- The hour list built from times such as 1005, 1010 and 1105 should still be "10", "11" in order.
- populateMinutes for selected hour "10" should still produce "5" and "10".
- The day-status parsing should still flag a channel as having data when any byte in its 1440-byte block is non-zero.
- The SearchDate start time from a first entry of 1435 should still give hour "14" and minute "35".